The euBP client class is only a shell today. It has a no-argument constructor and a constructor that takes a plain Object. getType returns a boolean false, and every other accessor returns null: the company, plant, plant place, postal address, descriptions, timestamp and Betriebsnummer. An euBP transmission therefore cannot say whom it is made for. A client must be exactly one of a payroll company, a plant or a plant place, and must give real, typed answers. That means the owning payroll company, the address and Betriebsnummer valid at a date, the description lines for the DSAG record, and the time of the last data change.

Right now EubpMandant holds no state. The PCompany constructor drops its argument, the second constructor takes an untyped Object, getType returns a boolean false, and every getter returns null or Object. Callers building DSAG records or asking for the Betriebsnummer get nothing usable. Nothing in the class decides which kind of client it is, and that choice drives every other answer.

I want one explicit tag per kind. I'll give the class three typed constructors, one each for PCompany, Plant and PlantPlace. Each sets an EubpMandantTypeEnum and the matching final field, and leaves the other two null. That makes "exactly one of them" structural, and it lets callers switch on getType instead of probing for nulls. I'm removing the no-arg and Object constructors. Any callers that still use them have to move to the typed ones, which still needs a look across the project. Three subclasses would also work, but the callers only branch in a few places, and a single final class with a switch keeps it small. getPCompany, getPlant and getPlantPlace return their field and are null for the other kinds, as the javadoc will say.

Several answers depend on the owning payroll company. getPCompanyOfMandant returns the company itself, or the plant's head company, or the plant place's plant's head company. Plant.getHeadCompany apparently returns a wider type, so I cast to PCompany. That cast assumes a plant's head company is always a payroll company, and I'd like to confirm that. getPostalAdress reads the company foundations valid at the date for both bounds and builds a PostalAddress from street, postal code, city and district. Even for a plant client it uses the company's address, which is what the doc comment states. getTimestamp uses the plant place's own timestamp for plant places and the owning company's timestamp otherwise.

The Betriebsnummer differs by kind. A company reads its employer number from the company employment office valid at the date. A plant reads it from its plant employment office. A plant place carries a standard company number directly, which I turn into a string with String.valueOf. Mapping with StringMapper.toString keeps a missing number consistent with the other string fields. getDescriptions returns a single name line. I pass the three fields to EubpHelper.getShortDescription and let it pick whichever one is non-null.

Checked exceptions need a decision. getCompanyFoundations and getCompanyEmploymentOffice throw BusinessDomainException, but the public signatures of getPostalAdress and getSTDCompanyNumber don't declare it. I wrap it in IllegalStateException rather than widening the signatures for every caller. Missing foundations or office data at a transmission date means the master data is broken, not that the caller made a mistake. One edge case: a company with no foundations or office record valid at the date will likely fail inside those calls or on the chained getters. It would be good to know what those calls return when no record is valid.

Tests should pin down the following. Each constructor yields the right getType, its own getter is non-null and the other two are null. getPCompanyOfMandant resolves through the plant and through plant place to plant to head company. The Betriebsnummer comes from the company office, the plant office, or the plant place's standard number, depending on kind. getPostalAdress copies the four address fields from the company foundations valid at the date. getTimestamp takes the plant place's timestamp only for plant places. A BusinessDomainException from the company lookups comes out as IllegalStateException.